The Dagger factory for the ProviderAuthApi binding still expects an AuthorizationMainProviderRepository. The binding now comes from LogoutRepositoryImpl, since the app module's provider method and imports in the rest:repositories package are being brought up to date. As things stand the factory no longer lines up with the module. It needs to build against the current module signature so the graph compiles and ProviderAuthApi resolves as before.

Right now AuthorizationMainProviderRepositoryFactory takes a provider whose get() result it casts to AuthorizationMainProviderRepository. Its static provideAuthorizationMainProviderRepository takes that type and passes it to module.provideAuthorizationMainProviderRepository, wrapping the result in Preconditions.checkNotNull. The module's import list is moving from AuthorizationMainProviderRepository to LogoutRepositoryImpl, so the module method's parameter is probably now LogoutRepositoryImpl too. If so, the factory's cast and static signature no longer match, and the generated call either fails to compile or would throw ClassCastException at get() time. The fix is to change the import, the static parameter type, the cast in get(), and the class comment to LogoutRepositoryImpl. I'm keeping the method name, the parameter name and the class name the same, because callers and generated component code refer to them. Renaming them would spread the change further with no gain.

Behaviour otherwise stays the same. get() still fetches from the provider on every call, so whether instances are shared still depends on the provider's scope, and a null from the module still throws NullPointerException. I still need to check the constructor and create(), along with whatever feeds this.provider in the component, so that the provider is typed to deliver LogoutRepositoryImpl. A test should build the graph and confirm that a ProviderAuthApi request returns the LogoutRepositoryImpl instance.